The device helper class is named DeviceUtil2. The "2" suffix suggests a second version, or a sibling class that does not exist, and it adds nothing useful. Code that calls it, in the report factory, config provider, analytics dispatcher, device info manager and the tests, has to carry this odd name. Please give the class the plain name DeviceUtil and update every caller and test to use it. Nothing should change at runtime. The point is a codebase that is easier to read and search, where the helper's name says what it is.

Right now DeviceUtil2 is an abstract class made only of static helpers. It reads the package name, app version name, Android id and a metadata hint value. It reads system properties and the ROM version through reflection, and it calls static methods by name through invokeStaticMethodByName, which logs reflection failures and returns null. Inside the class, several calls qualify their own class name explicitly: getRomVersion calls DeviceUtil2.getSystemPropertyString, getAppVersionName calls DeviceUtil2.getPackageName, and getPropertyOrDefault calls getSystemPropertyString twice, the second time only when the first value is empty. Any call that names the class has to follow the rename, or it will not compile.

The problem is the name and nothing else. Nothing about the behaviour needs fixing. I want the class to be called DeviceUtil, and to get there I rename and move the file and update every reference. I considered keeping DeviceUtil2 as a thin forwarding alias so callers could move over slowly. I reject it, because it keeps the confusing name alive and creates two entry points for the same logic. The callers are few enough to change at once: ReportFactory for the ROM version, DeviceInfoManager for the Android id fallback when there is no serial, AnalyticsDispatcher for device info and the version name, and ConfigProvider for the Android id and the metadata hint. I'll also fix the Javadoc in DeviceInfoManager so it names DeviceUtil.

Edge cases are limited, since this is a rename. I should still check that no other class in the project is already called DeviceUtil in the same or an imported package, because that would cause an ambiguity or a clash. I also need to look for any name-based references to the old class, such as reflection strings, ProGuard keep rules or manifest entries. The compiler would not catch those. The string lookups inside the class use table indices, not the class name, so they are unaffected. Whatever else refers to DeviceUtil2 by name still needs a search across the whole project.

In this test file, every reference changes from DeviceUtil2 to DeviceUtil, and the expected values stay exactly as they are. The tests cover the following. The package name matches the context. The null-context fallbacks return lookup entries 8350 and 8360. Reflection returns 42 for parseInt on "42". It returns null for a wrong argument count, a parse failure and an unknown class. An empty key gives the default back. The ROM version equals entry 8355. An integer metadata hint reads as "7", and a 257-character string falls back to entry 8365. LocalCryptoTest needs the same update for getMetaDataValue and getAndroidId.

What the tests should pin down is that the renamed class behaves exactly as before. The existing assertions already do that, so they need no new cases, only the new name. If the whole suite compiles and passes unchanged apart from the name, the rename is correct.